The preference delegate, along with the activity and dependency-injection classes next to it, talks to the Kotlin standard library and the Koin DI library through cryptic short names such as k.c, g_2, h_2, i.b.r.c.a and k.r.g_2. No one can tell from reading it what a call does: whether it is a lazy initializer, a null check, or a property reference. The ask is to rewrite this code against the real, readable library APIs. Behaviour should stay exactly the same, so the code can be reviewed, debugged and upgraded with confidence.

Today PreferenceDelegate holds its SharedPreferences in a field typed k.c and builds it with i.b.r.c.a over a PreferencesProvider that extends h_2 and implements k.p.b.a with a method named a(). Null checks on the key and context call g_2.a with the parameter name and then throw null. getValue and setValue take a k.r.g_2 as the property argument. From context these are clearly Kotlin's Lazy, the lazy factory, Lambda/Function0, the intrinsic null-parameter throw, and KProperty, but the names hide that. The neighbouring activity and Koin definitions have the same problem, and there k.p.c.o_2.a and scope.a stand for class references and scope lookup.

My plan is to swap each alias for the real type rather than rewrite the delegate in another style, for example replacing the lazy holder with a plain nullable field and a manual check. Keeping the same shapes (Lambda, Function0, LazyKt.lazy, Intrinsics.throwJavaNpe) changes nothing about when the preferences are opened. They still load on first getValue or setValue and not at construction, which matters because the delegate may be built before the context is ready. PreferencesProvider gets a typed invoke() that returns SharedPreferences instead of an untyped a() returning Object. The file name "preference" and mode 0 stay the same. So do the existing quirks: encryptManager is not null-checked, and every delegate shares one file, so keys must stay unique.

This has to land in step with the other classes that use the same aliases. GeneralResultActivity moves to AppCompatActivity, StringsKt.split and CollectionsKt. The Koin definitions move to Scope, DefinitionParameters, BeanDefinition, Kind and Options, with Kind.Single kept for SharedStore. Anything that calls getValue or setValue with the old property type will probably need updating too. I still need to check the rest of the project for remaining references to the k.* and i.b.r.c helpers so nothing is left mixed.

For tests, I want to pin down three things. A delegate with a Boolean default reads and writes booleans through the shared "preference" file. A null key or null context still throws at construction. And the SharedPreferences are fetched lazily, only once, on first access, so a mock context should see getSharedPreferences called a single time across repeated reads.